The credentials validator, together with the rules interface it implements and the code that consumes it, is written against reactive types whose names carry no meaning: u_2, with operators such as t, o, u, B, I and y. Nobody can read the username, password and email checks without guessing what each call does. These classes should express the same behaviour in standard RxJava terms, with Single, just, map, flatMap, onErrorReturn, subscribeOn and observeOn, so the validation logic can be read, reviewed and maintained directly.

Today validateUsername wraps the name with u_2.t, flat-maps it into authService.checkUsernameAvailability, and maps the response. It turns a resolved error key into UsernameError and anything else into UsernameAvailableResult. It falls back to UsernameAvailableResult on any failure and hops between the scheduler provider's io and main schedulers. validatePassword and validateEmail each wrap their input and map it synchronously: the password check compares against a non-empty username first, and the email check uses emailPattern.matcher(...).matches(). Reading across the other files, t behaves as Single.just, o as flatMap, u as map, B as onErrorReturn, I as subscribeOn and y as observeOn. I intend a one-to-one rename and no restructuring. In particular, the onErrorReturn fallback that treats a failed availability check as "available" stays as it is, and so does the scheduler placement inside the flatMap.

The CredentialsValidationRules interface has to return Single in the same step, otherwise the overrides no longer match. I will also check callers such as SignUpViewModel, which is moving to BehaviorSubject and PublishSubject, so that they compile against the new return types. The iz.e_2 import is probably still used elsewhere in the file, so I will leave it. Tests should pin down the following: a username equal to the password still yields the same result, an empty username with an empty password still gives EmptyPassword, an email that matches only partially is rejected, and a failing availability call still emits UsernameAvailableResult.